The space usage screen in settings is still built on older wiring that the rest of the app has moved away from. That wiring covers how background work is launched, how the current user's profile is read, and which space component supplies asset queries. The settings fragment now expects this view model to back it directly. The screen should load the profile, quota and space usage through the current shared services. It should also not break when the space list comes back null.

Right now the view model launches its loading coroutine through `app.coroutine.launchTask`. In its init it touches `mySpace().assetEntriesByQuery` and reads the current user twice through `mySpace().currentUser.exec()`. `loadSpaceUsage` calls `spaces.getSpaces()` and goes straight to `isEmpty()` on the result. The settings fragment is switching from `SettingsViewModel` to this class, and it reads `profile`, `spaceCount`, `storageText`, `spaceUsageText` and `spaceStatus` as properties. Because of that, this view model has to line up with the services the rest of the code now uses. I'll take `launchTask` from `n.b.z.coroutine.CoroutineHelper` and get the user from `ProfileManager.currentUser()`. The eager init touch becomes `mySpace().assetQueryMgr`, which is probably the same entry that `HomePageViewModel` now takes from its space component.

`getSpaces()` can apparently return null under the new wiring, so I'll wrap it with `orEmpty()`. A null list then takes the existing empty branch: status goes to NONE and usage is 0, with no crash. I'm keeping both user reads. The second read is still the fixed snapshot used for quota on later reloads, so its behaviour stays as it was. It's still worth checking whether `ProfileManager.currentUser()` blocks the constructing thread the way `exec()` did. A test should cover two things. First, a null space list gives `SpaceStatus.NONE` and a total usage of 0. Second, the quota captured at construction does not change after a space-change event.